The use-case factories in the DI layer declare their dispatcher dependency as `kotlinx.coroutines.L_2`. That name is unclear, and it does not match what the use cases actually take, which is a coroutine dispatcher. The factory for GetDriverApprovedStatusUseCase has this problem, and so do the sibling factories for referral, contact, update-driver, withdrawal and document-upload use cases. I want every one of them to declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher, including the javadoc that names the type. The graph should then compile against the real coroutine API, and anyone reading these factories should see plainly what is being injected.

GetDriverApprovedStatusUseCaseFactory holds six providers. The first is typed `Provider<L_2>` and the rest are DriverRepositoryImpl, OrderRepository, InboxRepositoryImpl, AppResources and LocalizedStringFormatter. The same `L_2` type runs through the constructor, the static `create` and the static `providesGetDriverApprovedStatusUseCase`, and the class javadoc calls it "an L_2 value". The field is named `dispatcher`, so the intent is clearly a coroutine dispatcher. The module method on the other side probably expects a CoroutineDispatcher, and I still need to confirm that. The odd type name is the whole problem.

The fix is a type substitution in every place `L_2` appears: the import, the field, the constructor parameter, both static methods and the javadoc wording. I am keeping the type-only approach. Introducing a wrapper or qualifier type would change how the dispatcher is bound, and nothing in these factories calls for that. The javadoc in this class says field names do not decide the wiring and each provider fills its parameter by type and position. So parameter order must stay exactly as it is. I am leaving the misleading names `documentProvider`, `paramsProvider`, `tutorialProvider` and `statusProvider` alone, because renaming them does not serve this task.

The same substitution has to happen in the sibling factories. GetReferralCodeInfoPageUseCaseFactory, GetDriverApplicationContactUseCaseFactory, EditDriverModelUseCaseFactory, CheckWithdrawalAvailableUseCaseFactory and SaveChangeRequestsUseCaseFactory all need it, plus whichever others use `L_2`. Some of them write the type fully qualified instead of importing it, and those spots need the same treatment. GetDriverApplicationContactUseCaseFactory has an inline comment naming `L_2` in its provider order, and that comment should be updated too. EditDriverModelUseCaseFactory also imports `inject.Provider`, `dagger.Factory` and `dagger.Preconditions`. Those should be the javax.inject and dagger.internal ones that the other factories use, so I am fixing them at the same time. I will search the project for any remaining `L_2` reference afterwards.

A test should check a few things. Each factory should be constructible with a `Provider<CoroutineDispatcher>`. `get()` should pass that dispatcher through to the matching UseCaseModule method together with the other providers, in the same order as before. A null result from the module should still surface as a NullPointerException through `checkNotNullFromProvides`. A full compile of the DI graph is the main check that no stale type reference remains.